The GdxUtils helpers are misspelled as findRegionDrawble and toDrawble, and every caller across the UI code has copied the typo. These helpers should be spelled "Drawable", matching libGDX's own naming, so the API is easier to find and search for. Button and image behaviour must stay exactly the same.

In RoomPopup the cancel button style sets imageUp, imageDown and imageDisabled from the "btn_common_n", "btn_common_f" and "btn_common_d" regions of getAtlMenus(), each through GdxUtils.findRegionDrawble. The misspelling lives in the helper names themselves, so every popup and screen that calls them repeats it. That includes MessagePopup, ItemDetailPopup, StorePopup, FinishPopup and HomeScreen, and HomeScreen, ItemDetailPopup and FinishPopup also call toDrawble. The fix is a straight rename to findRegionDrawable and toDrawable with the arguments unchanged.

I am doing a clean rename rather than keeping the old names as deprecated aliases. Every call site is in this codebase, so the compiler will catch any I miss. Aliases would just keep the typo alive. GdxUtils itself has to change along with the remaining callers, and I'll grep for "Drawble" to confirm none are left, including local names like drawbleItem. A successful build is the main check. A quick look at these popups should still show the same button images.